Two exam and AI flows still lack coverage in the job tests. When a learner hands in a cloze sheet from an exam column without answering, the missed questions should land in that exam's wrong book and show there under 完形填空. When a learner asks a second follow-up question in the AI sentence-analysis chat and later reopens the chat, the questions should come back in the order they were asked, each under the real day it was asked, never under a 1970-01-01 date. Both behaviours need to be checked so regressions are caught.

Today the cloze test in ExamsAiJobsTest stops once the ClozeWordActivity opens from the exam column with searchtype 11 and shows "__1__". Nothing hands the sheet in or checks where the missed questions go. I keep the opened activity in a local variable. I call showAnswerPager, click R.id.submit with nothing answered, and go idle. Then I launch WrongTopicActivity for searchtype 11 and open it from the started intent, expecting "完形填空". I use the activity's own launch helper rather than building an intent by hand, so the test follows the real entry path with the same exam type. The production code probably needs a look to confirm that unanswered items count as wrong and get stored per exam type.

The follow-up chat test checks that a like survives reopening, but it never asks a second question. I type "What does fresh mean?" into etQuestion and tap ivSend. I then wait until the last like button is no longer selected, which tells me a new, unrated answer has arrived. After that I reopen the activity with the same followUp intent.

The RecyclerView only creates rows after layout, so I lay out the decor view inside waitFor until the "fresh mean" row exists. I compare adapter positions so that "market mean" comes before "fresh mean". Asserting that no "1970-01-01" text appears catches a date header built from a zero or missing timestamp. Ordering by ask time and keeping the real timestamp probably need fixing in the history loading and saving code.